Passing an ASCII stream to a CHAR/VARCHAR parameter (for example via `PreparedStatement.setAsciiStream`) does not store the right text when the column uses more than one byte per character. The ASCII bytes should be read back as the same characters, with and without a length.

Both `setAsciiStream` overloads in `CharColumn` hand the caller's `InputStream` straight to `buf.writeStream` or `buf.writeStreamUntilEnd`. The limit passed is `length * charSize`, so the buffer works in units of `charSize` bytes per character. An ASCII stream gives only one byte per character. When `charSize` is above one, the raw bytes are packed together instead of filling character slots, and the text comes back wrong. The varying length written from `iolen` is then off as well.

I don't want to change `MimBuf`, because other callers probably depend on its byte-level behaviour. Instead I will wrap the stream in a `ChunkedStream(stream, 1, charSize)`, which spreads each input byte over a `charSize`-byte slot. I will do this in both overloads. A null stream stays null, so the buffer's existing null handling is unchanged. The negative-`iolen` rule stays as it is. I still need to check whether `len` and the returned `iolen` are counted in bytes or in characters once the stream is widened.

The test sets a 10-byte ASCII stream on a column in a row that also holds multi-byte text. It then expects "ascii text" back, next to the NString value in the same row.